The pairing screen's tests cover only one path. Someone opens My Devices, picks the M5 and pairs it, and the test checks that they land on My Device. Pairing can also start from the MisaNex/play button on home. In that case the flow should end by sending the user to the course search, not to My Devices. Nothing checks this today, so a regression could strand play users after pairing. Add coverage for the play-originated pairing flow. It should confirm that the device gets registered, that the My Devices button stays hidden, and that the next step opens course selection.

The existing test in PairDeviceActivityTest does everything inline. It turns on location through the shadow LocationManager, builds a FakeDevice for an M5, has it advertise, and goes from home to PairDeviceActivity through myDevices. There it waits for the "M5 Watch" row, clicks it, clicks noNearbyCentresText and grants the permission request. Then it waits for myDevicesButton to show, checks the repository's single product, and opens MyDeviceActivity. Only the My Devices entry point is exercised. Pairing started from misaNexButton on home is untested, and its outcome is different: it should lead on to SelectCourseActivity.

A second test would repeat the whole product-picking sequence. I'll pull that part into a private helper, pickTheM5(screen), and make the FakeDevice a class field so both tests and the helper share it. The location shadow and the advertise call move into the helper as well. A shared helper is better than a second copy because the picking steps are the fragile part, and keeping them in one place keeps the two flows aligned. Everything after the pick stays in each test, since that is where the two flows diverge.

The new test clicks misaNexButton on the logged-in home and opens the resulting PairDeviceActivity from nextScreen(). That path probably shows the play tutorial first. Its captionText acts as "pair a device" and leads to the products, so I click it before calling pickTheM5. I assume from how the screen is wired that the play flow reaches products this way; I still need to confirm it against the activity's layout handling. After pairing, the test waits until descriptionText is shown and device.registered is true. Waiting on both matters, because the view could appear before registration on the device finishes. It then asserts that myDevicesButton is GONE, clicks descriptionText, and asserts that the next screen is SelectCourseActivity.

The helper for idleUntil in DeviceScreenTest is changing at the same time. It moves from a fixed repeat count to a 20-second wall-clock deadline, which gives the longer pairing sequence more headroom without changing how conditions are written. The MyDeviceActivity tests are gaining coverage for the user manual and disconnect as well. My file only needs the SelectCourseActivity import.

The test should pin down three things for the play path. The device ends up registered. The My Devices button is not visible, so the user isn't offered the wrong exit. The continue action routes to SelectCourseActivity. The original test keeps its assertions unchanged apart from calling the helper.